Two parameter names in the map screen say little or mislead. The pin-drawing helper has a boolean called `mainCol`, but all it decides is whether the small dot in the pin's head is white or black. The scroll handler takes `sx` and `sy`, which are cryptic. These names should say what the values mean so readers and callers are not misled. Rendering and zoom behaviour must stay exactly as they are.

In drawPin the boolean `mainCol` only chooses the fill for the one-pixel-wide dot near the top of the droplet: 0xffffffff when true, 0xff000000 otherwise. The name suggests it picks a main colour, which it does not, since the body colour comes from `col`. Renaming it to `whiteDot` states exactly what it controls. I considered passing the dot colour as an int instead. That would change the signature and force every caller to change, all for a readability fix, so a plain rename is the smaller step. Java call sites pass arguments by position, so callers probably need no edit. I will still look them over in case any comment or local variable repeats the old meaning.

In mouseScrolled, `sx` and `sy` become `scrollX` and `scrollY`. The method overrides Screen's, so parameter names are free to change without breaking the override. Only the vertical value is used: it multiplies scale by 1.25 when positive and by 0.8 otherwise, clamped to 0.05–8.0. The early return when scale is non-positive and the re-centring on the cursor stay as they are. Because nothing changes in behaviour, no new test is needed. A compile and a quick check that pins and zoom look the same as before should be enough.